Layout code throughout the app builds layout params with bare numbers such as -1 and -2 for the width and height. These are hard to read, and one spot even needs a comment to explain that -1 means MATCH_PARENT. The sizing should be written with the named LayoutParams constants, and the screens should lay out exactly as they do now.

In MainActivity's setup, the WebView and the "Loading…" overlay are each added to rootLayout with new FrameLayout.LayoutParams(-1, -1). That means both fill the parent. The overlay sits on top of the WebView and is clickable. The same bare -1 and -2 values show up in the other activities and adapters. A reader has to know the framework values by heart to see which is MATCH_PARENT and which is WRAP_CONTENT. wrapWithOverlay in SecureBaseActivity carries a comment just to spell this out.

I'll swap each literal for the MATCH_PARENT or WRAP_CONTENT constant of the matching params class. The constants have the same values, so the behaviour stays the same. I'll leave widths that are already computed dp values, zero heights with weights, and weights themselves untouched. There is a trap: -1 is also passed as a text colour in some createTextView calls, such as in FilmographyAdapter. Those are not sizes and must stay as they are. I'll also drop the comment that only explained -1. No test needs to change beyond checking that the screens render the same.